Exporting a project that has no working directory chosen fails, because building its constants assumes the path is set. Export should still work in that case and simply leave out the drive-change and cd lines for that project, so scripts can be generated for projects without a directory.

Today the constants for the project properties tab always add PATH from getPath() and DRIVE from getPath().substring(0, 2). The comment even states the precondition: the path must be non-null and at least two characters long. With no directory chosen, getPath() is null. The substring call then throws a NullPointerException, and the whole export stops. Adding a null PATH may also be a problem on its own; I'd have to check how addConstant handles null.

The export template probably drops lines whose constants are missing, so the fix is to add both PATH and DRIVE only when the path is non-null. I won't substitute an empty string, because that could still produce an empty "cd" line. A path shorter than two characters would still throw, and I'm leaving that alone for now. NAME and SCRIPTLETS stay as they are. A test should export a child with a null path plus a bare sibling project. The child's section should go straight from the CLASSPATH line to its scriptlets with no drive or cd line, and the sibling should get just "goto end".